The stop buttons on the prompter and prompter list screens call an unclearly named `c()` on the back-pressed dispatcher. Several other screens do the same. These calls should use the dispatcher's public back-press API, so the code reads clearly and stays stable against the library.

In this listener, tapping `btn_stop` on either `PrompterActivity` or `PrompterListActivity` calls `getOnBackPressedDispatcher().c()`. The name `c` says nothing about what it does. The intent is plainly to trigger a back press, and the dispatcher has a public `onBackPressed()` for exactly that. Calling that method makes the stop buttons behave like the system back gesture. It routes through any registered callbacks, such as the prompter ones that refresh controls or leave selection mode, and falls back to finishing when none are enabled.

The same `c()` call appears elsewhere: in the click handler for device binding, camera settings and the keep-alive fragments, and in the shared back-pressed callback. All of those need the same swap. The replacement is a one-for-one rename, so the other branches, such as reconnect and help, are untouched. A test should pin down that tapping stop goes through the dispatcher. With the prompter list in selection mode, that should exit selection mode rather than close the screen.